The effect and HUD classes still use the old session and drawable names: frames are fetched with createFrame, per-tick logic lives in onModelChanged, and custom drawing overrides drawBody. The shared API is moving to getFrame, update and drawChildren. WaveEffect and its ripple inner class need to follow so they still compile, and so their ticking and drawing still run under the new contract.

Right now WaveEffect builds its three frames (363, 362, 361) with owner.createFrame and pivots each at (0.5, 1.0). Each tick it starts ripples and then calls onModelChanged on every ripple. Inside the ripple, onModelChanged steps alpha by speed times the session's time scale according to phase, and drawBody sets the GL colour to alpha in every channel and then resets it to opaque white. The session API and the listener and group base classes are being renamed across the game. The sibling views (SwipeHintLayer, PulseRingView, TimedBadge, PanelSprite, ScorePopup) are making the same moves to getFrame and update, and SwipeHintLayer also moves to drawChildren. So this file has to be renamed to match or it stops compiling. An override that keeps the old name would also stop being called, and the ripples would silently freeze or vanish.

I am doing a plain rename rather than adding adapter methods under the old names, because every caller is being moved at once. The ripple's @Override annotations on update and drawChildren will catch any mismatch with the base signatures. Nothing in the logic changes: the same frame ids, pivots, scales and alpha math. One thing still needs a look: whether getFrame hands back a shared frame instead of a fresh one. If it does, changing its pivot here could affect other users of frames 361–363. A test should check that a started ripple's alpha still advances on update and that drawing still restores white.